If tracing the VH positions in ThreadTraceVHAndroid throws, the thread goes on reporting that it is still running for good, so any caller waiting on that state hangs or never starts a new trace. The running state should always end up false when the thread finishes, and other threads should see the change reliably.

Right now run sets enCours to true, calls VHFactoryManagerAndroid.trace with the logger, the factory, the positions vector and donneesSynchro, and only then sets enCours back to false. Any runtime exception or error thrown from trace skips that reset, so the flag stays true after the thread has died. The flag is also a plain boolean. It is written by this worker thread and probably read by another thread through an accessor, and without volatile that reader has no guarantee of seeing the update.

I'll put the trace call in a try and reset the flag in a finally, and mark the field volatile. I'm not adding a catch: the exception should still propagate and end the thread as it does today, so it is not silently swallowed. I'm not using synchronization either, because a single flag written by one thread only needs visibility, which volatile gives. A test should make trace throw and then check that the flag reads false once the thread has been joined.